The keychain screen shows nothing useful today. Its view model is built with no dependencies, so it cannot list the user's locks by location, filter them as all, favorites, muted or nearby, start lock actions from the cards, or report the Bluetooth or location issue that keeps locks out of reach. Separately, the notification helper made at startup does nothing, so the channel that lock connection response notifications post on never gets created on API 26 and later. Both should work.

Right now the component's factory builds KeychainViewModel with an empty constructor, and the note on that factory says the class's constructor is unknown. The real view model takes the keychain's LockManager from the locks package (locks grouped by location), a LockConnectionStarter, the BluetoothPeripheral, the LocationMonitor and the Application. Most of these already have accessors on the singleton component: lockConnectionStarter(), bluetoothPeripheral(), locationMonitor() and application(). The missing piece is the grouped LockManager. It is a different class from the existing lockManager() binding, even though the names collide.

I'll add a held-once provider for locks.LockManager, built from lockManager() and monitoring_LockMonitor(). I'll name the accessor locks_LockManager so it doesn't clash with the existing lockManager(). Making it a singleton rather than a new instance per view model probably matters, because the favorite and muted flags and the location grouping should be shared state. A fresh manager for each screen could drift. I still need to check that locks.LockManager really takes those two arguments in that order, and that monitoring_LockMonitor() is the intended monitor rather than LockMonitor2.

NotificationHelper is a constructor-only class. Its init creates the lock connection response channel, guarded by DeviceInfo.isSdkAtLeast26(). So its provider has to pass context(), deviceInfo() and notify_NotificationCenter(). No one calls it; it only has to be constructed when the application starts.

Tests should check that keychainViewModel() resolves without error, and that two view models share the same locks.LockManager instance. They should also check that building NotificationHelper creates the channel only when the SDK check passes.